After logging in, the floating ball appears over the game, but tapping it does nothing. Players expect the ball to open the personal centre, where they can see their platform coins and reach pages such as their profile. Tapping the ball while it floats over the game should bring up the personal centre.

Right now FloatWindowManager adds the ball to the WindowManager as a TYPE_APPLICATION_OVERLAY view, with FLAG_NOT_FOCUSABLE and centred vertically at the start edge. It inflates the view through ReflectResource from "mixsdk_float_ball", and it attaches no listener, so a tap reaches nothing. The personal centre is hosted by Float$TransPluginActivity, and its fragments already cast getActivity() to it in order to go back. The missing piece is a click listener on the ball that starts that activity.

The manager only keeps the application context, not an activity, so the Intent has to be started from `app`. That requires FLAG_ACTIVITY_NEW_TASK. I'll make `app` final, though the lambda could capture it anyway since it is effectively final. I could hold on to the activity context passed in, but that would probably leak it and tie the ball to one screen, so the application context is the better choice. The early return when `ball` already exists means the listener is set once per ball.

A test should log in and wait for the ball's view in the overlay window. It should then performClick it and check that the next started activity is Float$TransPluginActivity. Building that activity should show the account's coins. The coin check is at least a sign that the intent is usable.